The feed API interface imports its HTTP annotations and Observable from placeholder packages (reactive.Observable, http.GET, http.Query and the rest) and not from the real Retrofit and RxJava 3 libraries. It should resolve against those libraries, like the other API interfaces being moved over, so the app builds and the endpoints bind correctly.

This interface is built through getRetrofit() in DealRepository. Today it pulls Observable from a package called reactive and pulls Body, GET, Header, POST, Path, Query and QueryMap from a bare http package. Retrofit only acts on its own retrofit2.http annotations, and its RxJava adapter probably expects the io.reactivex.rxjava3 Observable type. So I point the imports at retrofit2.http.* and io.reactivex.rxjava3.core.Observable. The simple names stay the same, so the method declarations need no edits. Swapping the imports is enough; I am not wrapping the old types or adding an alias.

The other API interfaces (SkuApi, ComplaintApi, MessageApi, DealApi2, DisclosureApi) get the same treatment, and View.clicks() now returns an RxJava Observable<Unit>. I still need to check that the Retrofit instance registers an RxJava 3 call adapter. A test should build this interface through Retrofit and confirm that a GET with @Query and @QueryMap produces the expected URL and returns an Observable.